Our Robolectric tests can only reach the app's early screens. Any test that needs a downloaded tour, a running tour stop screen, a finished splash update, or a fragment nested inside a home tab has to rebuild that setup by hand. That is long and fragile. We need shared test helpers that drive these flows the way a user would. The download must go through the real download service against the test server, and the tour must start from its details screen. New tests for downloading, sharing and stop audio can then stay short and exercise the real code paths.

The shared test utility already has a few tools. It can start the app from the launcher and run the looper until a condition holds. It can also mark a tour downloaded by writing the database row directly, calling tourUpdated on the model, idling the main looper and returning the model's fresh copy. That last helper skips the actual download on purpose, because it was written for tests that don't care about the server. The new tests for the download job, sharing and the media player do need a real downloaded package on disk, with its attachments, audio files and stops. Faking the row is not enough for them.

For a real download, I want the same path the details screen's download button uses. That means starting MYTDownloadToursService with TOUR_VERSION_GROUP_ID_EXTRA and ACTION_EXTRA set to Action.DOWNLOAD, rather than calling the job class directly. Before that, external storage has to be marked mounted through ShadowEnvironment, because the package is unpacked there. I then loop with the existing runUntil until the model's tour for that version group is non-null and isDownloaded(), with a 30000 ms budget like the other waits, and return the model's copy. The tour may not be in the model until collections load, so the null check matters.

Starting a tour builds on that. I start from the launcher, download the tour, then build the home activity from the launcher intent and open MYTTourDetailsActivity using its own startActivity intent builder. Next I click tourdetails_main_button and take the intent the details screen started for result. I build MYTTourStopActivity from that intent, so whatever extras the real button sets are exercised. The stop screen loads its stops asynchronously, so I wait until getTourStops() is non-empty before returning the controller. Returning the controller rather than the activity lets callers drive lifecycle changes.

Two smaller waits are also needed. The download job test needs to know the job reached its end. The job sends an "event_downloaded_tour" broadcast, so a runUntilBroadcast that scans the shadow application's broadcast intents for the action is the simplest signal. The settings update check starts a splash. To know it really finished, I wait until the splash activity is finishing and notification id -1 carries the collections_loaded title. I cancel that id before starting, so a stale notification from an earlier run can't satisfy the condition too early. I compare the title with String.valueOf because the extra is a CharSequence and may be null.

Finally, tab contents on the home screen sit inside child fragment managers, so I need a recursive findFragment over manager.getFragments(). The support library's list can contain null entries, so I guard before descending into a child manager. The unchecked cast is fine after the isInstance check.

Each helper's real test is its callers. The download test should check that progress text appears while the package is held, and then check the stops, attachments and polyline once the broadcast fires. The share test should check the generated links for a downloaded tour's stop. The media test should start a tour and play a stop's audio file that only exists after a real unpack. The existing database-only helper stays for tests that don't need files.